The test sources describe themselves through tracker bookkeeping: Javadoc and inline comments say things like "Issue 7 jobs 5 and 6", "issue 20" or "Issue 29 job 1". A reader who does not have the tracker open learns nothing from these numbers, and they go stale as soon as the issues close or get renumbered. The comments should instead say what each test covers, such as SOAP, OAuth 2.0, charset handling or multipart upload, so that they stand on their own.

In SoapOAuthJobsTest the class Javadoc opens with "Issue 7 jobs 5 (SOAP ...) and 6 (OAuth 2.0 ...)" and mentions "the multipart upload of job 1". The comment about the UTF-8 answer cites "issue 20", and soapCallDecodesTheCharsetTheReplyDeclares begins with "Issue 29 job 1". Each of these already describes its subject next to the reference, so I can drop the reference and keep the description. The class comment becomes "SOAP (...) and OAuth 2.0 (...), and the multipart upload". The inline comments keep their explanations: the charset-declared read, the mode 0 versus mode 1 escaping, and the ISO-8859-1 server. The stub ports, the client credentials and the paths to the stubs and CI scripts stay exactly as they are, because they tell a reader how to run the tests.

The same cleanup belongs in the other test classes that use these references: the mail, NNTP, IMAP, MIME, feed, LDAP/FTP, cache, driver and OAuth tests. Where the number was the only subject of a sentence, such as "Job 2 through MailClient2", I need to name what the test covers instead, for example "POP3 through MailClient2". Only comments change and no code does. The tests should compile and behave the same, so there is nothing new for a test to pin down. Afterwards I should search the test sources for any remaining "Issue" or "job N" wording.